In the daily album row, choosing an album tab whose items come back from the server as none should drop that album from the row. Today its tab stays, and the album pager can crash on its next measure because its page count changed behind its back. Both the tabs and the pager should follow the shorter list.

Today the `updateListIsEmpty` callback runs on the task's worker thread. It removes matching albums from `dailyTabList` right there and then calls `loadData`. The pager's adapter shares that same list, so its count shrinks without the adapter being told. The tab layout is also never rebuilt, which leaves the stale tab in place. The next measure of the ViewPager then fails because the adapter's count changed without a notify. I want to move the whole body onto the main thread through `ThemeApp.getInstance().getHandler().post`, so the list never changes off the UI thread.

Once the album has been dropped, if `viewPagerAdapter` already exists, I rebuild through `setTabLayoutViewPagerData(dailyTabList)` so the tabs and pager match the list again. Calling `notifyDataSetChanged` alone would not refresh the tabs. If the pager was never built, the rebuild is skipped and `loadData` carries on as before. A test should open a row with two albums and serve an empty answer when the second tab is picked. It should then wait until one tab remains, and force a measure of the pager to check it does not throw. Finally it should check that the remaining tab is titled "Spring".